The composable lambda that draws the system-prompt card and the model-picker button row is very hard to read. Nearly every helper it calls has a short, unclear name such as xf3, eo3, sy, cf3, vo2, lh1, no2, b60, wv1, na1, qb3, hb0, wz2 and uw1. Reviewing or changing the UI means working out what each one is. The helpers should carry names that say what they are: a text style, the typography set, the color scheme, the Material text call, and so on. What the screen draws must not change.

Today the lambda has two branches. The first builds the system-prompt text. It pads uw1.a by 12 and 10, takes style l from the typography local ho3.a cast to eo3, and picks color q or s from the scheme local uy.a cast to sy, depending on enabled. It then calls cf3.b. The default branch casts p1 to vo2 and lays out a row from vo2.a. If iconRes is not 0 it draws a 36-size clipped icon followed by a 12-wide gap. It adds a weighted column through new lh1(weight, fill) holding the name, description and an optional details line from wv1.a. Each text in the column uses new qb3(5) as its overflow. The row ends with na1.e and a trailing icon. The logic is fine. The problem is only that the names hide what each value is.

The cause is simply the naming. Types such as xf3 and sy tell a reader nothing about whether they hold a text style, a color scheme or something else. The Kotlin helper file that declares vo2, lh1, no2, b60, wv1, na1 and qb3 already has doc comments describing most of them: the Button's row scope, a weighted row child, the model details line, and a text overflow where 5 means ellipsis, while no2 and b60 have no comment and simply hold CircleShape and ContentScale.Crop. The new names can follow those comments. I'll rename the declarations there, for example ButtonRowScope, RowWeight, CircleShapes, ImageScales, ModelDetailsLine, ScreenMeasures and TextOverflowValue. In this lambda I'll use TextStyleValue, TypographyStyles, SchemeColors, MaterialText, ComposeUiCalls and SizeCalls, and update every call site.

I could instead add readable wrappers and leave the old names in place, or put comments at each use. Both leave two names for one thing, and comments go stale. Renaming the declarations means the compiler finds every reference, so none are missed. For uw1.a, the code treats it as the base Modifier for padding and sizing. It is probably the empty Modifier, so I'll write Modifier.Companion directly. That still needs a check that uw1.a really is Modifier.Companion, so the base modifier does not change.

Edge cases are about keeping behavior the same, not about new logic. The literal arguments stay exactly as they are: the 12/10 padding, the 36 icon size, the 12 gap, the overflow value 5, maxLines 1, and the changed-flag integers such as 24576 and 113658. The checks stay too: iconRes == 0 means no icon, details != null gates the details line, and the weight must be greater than zero. ModelDetailsLine.a still returns details or, if that is null, the filename. Only the name changes there. The group keys passed to startReplaceGroup must not move, or recomposition could go wrong.

Other files use the same helpers and need the same renames. Another ComposableLambda uses hb0, wz2 and vc1. MessageInputKt uses lv2, bs1, l10, ni1, pz1, bc1 and te0. There are also the drawer and list-state holders and the navigation controller wrapper. While doing this I'll replace ns3.a(viewModel) in ViewModelScopes with viewModel.viewModelScope and add the import for it. Any reflection or string lookup by class name would break silently, so I need to search for those before renaming.

There is no new behavior for a test to cover, so the main guard is a clean compile plus a screenshot or UI test of both branches. The card should show the right text in the enabled and disabled colors. A model row with a non-zero iconRes should show the icon and gap, and a row with iconRes 0 should not. A model with null details should show no details line. Long names should still cut off to one line with an ellipsis.